When a shared report's time range starts at midnight, the subject line shows the hour as 24, for example "2024-05-01 24:00:00". That is confusing and reads like the end of the day. Midnight should print as 00 so report times read in the usual 0–23 clock.

ShareReportThread builds a local SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss ". The "kk" field counts hours from 1 to 24, so any timestamp at midnight is written as hour 24. This includes the very common case of a report range beginning at the start of a day. The output then looks like the following day, or like an invalid time. The fix is to use "HH", which counts 0 to 23, so midnight prints as 00. I am not considering "hh" or "KK", because those are 12-hour fields and would need an am/pm marker.

I keep the formatter local, since SimpleDateFormat is not thread-safe. I also keep the trailing space, because the subject text relies on it before " - " and ")". The comment beside the formatter has to be reworded to describe the new pattern. A test should format a timestamp at exactly 00:00:00 and expect "00:00:00". It should also check a time such as 23:59:59 to confirm nothing else changes.